The approval list treats pending and decided applications as one stream, so an approved or rejected request stays mixed in with the ones still waiting. Both the 我审批的 and 提交 views should split into 未审批 and 已审批 tabs: undecided items appear only under 未审批, decided ones only under 已审批, and each tab shows its count. The job tests need to follow this, opening the right tab before checking rows and state icons. Otherwise they check a list that no longer holds those rows.

Today the helper myApplications in this test class taps the 提交 tab (tv_submit_by_me) and scrolls to the last row. That was enough while the list showed every application regardless of its state. With the list now split into 未审批 and 已审批, the helper lands on whichever state tab is current, and a freshly submitted or just-approved item may not be there. I'll give myApplications a second argument, the state tab's id, and tap it after the 提交 tab. I'd rather pass R.id.tv_report_process or R.id.tv_report_approve explicitly than add two helpers or guess the tab from the expected icon. Callers in other test classes pick the tab by what they assert. A newly submitted item with the bg_icon_jxz icon, or a saved draft, goes under tv_report_process. Approved (bg_icon_ytg) or rejected (bg_icon_wtg) items go under tv_report_approve.

In this file, the submit test asserts jxz, so it uses the process tab. The overtime approval test asserts ytg after btn_agree, so it uses the approve tab. Every caller elsewhere has to pass the new argument too. A test should check that an item shows up only in its state's tab. After approval, it should also check that 未审批 no longer holds the item and ends up with an empty adapter.